Toasts across the app are still built through the old `ToastMaker` helper, for example the login-required notice in the IELTS skill hub. Every call site should go through the shared toast helper in `app.resources2`, so all toasts share one implementation and look and behave consistently.

In `HubActionLambda`, a logged-out user currently gets a toast built with `ToastMaker.make(...)` using `R.string.ielts_hub_login_required` and a duration of 0. Then `LoginActivityNew` is launched and no test starts. The toast should come from the shared helper instead. Other places need the same switch: `IeltsNavigator`, `QuizCountBinder`, the register view model's Facebook error path, `PurchaseViewModel` and several more. That covers all the `make`, `makeText`, `makeWarning` and `makeError` variants.

I will keep the arguments, the branch logic and the login redirect as they are, and only swap the receiver and import `app.resources2.ToastUtils`. This assumes `ToastUtils` exposes the same methods and parameter order as `ToastMaker`. I still need to check its signatures and that it honours the duration argument the same way. Any remaining `ToastMaker` references should be searched for. A test should check that the logged-out path still shows the login-required message and opens the login screen.